The Robolectric tests for the theme chooser and the package-installed receiver each carry their own copy of the same icon-cache helpers. Each one builds the cached launcher-icon path, empties the icons folder after a test, and reads PNGs through a byte-array workaround. These copies can drift apart. The aim is one shared place for this cache handling, so that both tests agree on the file naming and the decoding workaround.

Right now ThemeChooserTest's tearDown lists Phone.iconsDir() and deletes each file. Its cached(pkg) builds pkg + "-" + pkg + "_drawable_ic_launcher.png" under that folder. Its bitmap(file) reads the bytes with Files.readAllBytes and calls BitmapFactory.decodeByteArray. PackageInstalledReceiverTest does the same three things, but with a for-each loop, a png(pkg) helper, and its own cached decoder. The byte-array route exists because BitmapFactory.decodeFile fails on Java 17 under Robolectric. That reason is easy to lose when the code is copied around, so it should be stated once.

I'll move all three into Phone, which already owns iconsDir(): cachedIcon(pkg) for the path, clearCachedIcons() for emptying the folder, and decode(File) for reading a PNG, with a comment on the Java 17 problem. Phone then needs the Bitmap and BitmapFactory imports. The tests drop BitmapFactory and Files, and the receiver test also drops File. ThemeChooserTest still uses File elsewhere, so it keeps that import. The listing can return null when the folder doesn't exist yet, and the clear must keep that null guard. In the receiver test, each png(...) call becomes Phone.cachedIcon(...). The assertions should behave exactly as before, so the existing tests passing is the check.